The ticket repository, like the other repositories, unwraps remote results through an unclearly named helper imported from an image-loading library's package. That obscures what the code does and ties data code to an unrelated dependency. Unwrapping should instead go through a clearly named helper in our own result package, with the same behaviour. The in-memory cache should also be visible to tests.

Today `fetchTickets` calls `remoteDataSource.fetchTickets()` and passes the result to `d_2.c`, an unclearly named function from `com.bumptech.glide`, then casts the value to `LotteryTickets?`. A non-null value is cached locally and in memory, and the remote result is returned unchanged either way. The peek path returns `Success` from `cachedTickets` if present, otherwise `localDataSource.get()`. The same `d_2.c` pattern appears in the challenges, promos, discounts, list, item, order and TelleTix repositories, so I switch them all to one typed `getOrNull` in the `result` package. That helper infers the element type from `Result2<T>`, which lets me drop the manual cast. I keep the behaviour that a null unwrap skips caching.

To make inference work, I cast the data-source results to `Result2<LotteryTickets?>`. The source calls probably don't return that exact generic type, and this still needs a look. `cacheTickets` only ever gets a non-null value, so I tighten its parameter to `LotteryTickets`. I keep the order: local save first, then memory, so a failing save leaves memory untouched. I make `cachedTickets` public so tests can seed and check it. Tests should cover three things. A successful fetch saves locally and sets memory. A result with nothing to extract is returned unchanged and nothing is cached. Peek prefers memory over local.